Sharing from the in-app web page screen leaves out the share title, so the share screen cannot show or use it. Separately, every page load replaces the WebView's user agent with a hardcoded old Galaxy Nexus string, which should stop so pages get the normal agent.

The method that starts ShareActivity passes url, content, title and icon as intent extras, but not shareTitle. The receiving screen therefore cannot use a dedicated share title, and probably falls back to the page title or nothing. I'll add shareTitle under the key "shareTitle". ShareActivity still needs a look to confirm it reads that key and copes with a null value when no share title was set.

In onPageStarted, the WebViewClient calls setUserAgentString with a fixed Android 4.0.2 Galaxy Nexus agent on every navigation. That overrides the WebView's real agent and is reapplied mid-load each time. I'll drop the call and keep the super call and startProgressDialog, so pages see the device's default agent. A test should check that the intent carries the shareTitle extra, and that after a page starts loading the WebView's user agent is unchanged.